In the business form privilege sync, the list of privilege record ids about to be deleted is named `formIds`. That suggests form ids are being passed to the delete call, which makes the code easy to misread. Naming should match what the values really are.

The sync method builds `diffFromPrivList`, the existing `FormPrivilegeDTO` entries whose ids are absent from the incoming `privilegelist`. It saves the incoming list, maps the difference to `FormPrivilegeDTO::getId`, and passes those ids to `deleteFormPrivilegeByIds`. Those are privilege ids, but the local variable is called `formIds`. Anyone reading it could think whole forms are being deleted, or could "fix" it by passing real form ids. The name is simply wrong.

I'm renaming the local variable to `privilegeIds` and nothing else. Behaviour is identical: same stream, same save-then-delete order, same remote calls. The same misleading-name cleanup is going on in the sibling service classes, such as `bziReportList` and `formId` used for flow and report ids. The variable is local, so no callers change. No new test is needed beyond confirming it compiles and that existing sync tests still delete only the stale privilege records.